When the modal container showing the "blocked for absence" window is recreated, for example after rotation or another configuration change, the window probably appears more than once: a second copy stacks on top of the restored one. Users should see exactly one block window after recreation. That matters because duplicated modals confuse people and need several dismissals. A regression test should guard this behaviour.

Signing in with an account blocked for 180 days of inactivity opens a ModalContainerVm that hosts a BlockedForAbsenceVm fragment. My guess is that the container adds this fragment every time it is created. The fragment manager restores its fragments on its own after recreation, so adding again leaves two instances. The real fix is probably in the container's creation path, where it should skip adding the fragment when it is restoring from saved state, or when a fragment of that type already exists. That code still needs a look, and no other file changes with this one.

The test reuses the existing helpers: blocked, TestApp.signInFromStart, openModal and shown. It takes the intent of the first modal, builds a fresh ModalContainerVm through Robolectric's ActivityController, calls setup and then recreate. It then counts the BlockedForAbsenceVm instances in the support fragment manager and asserts there is exactly one. Counting by type catches duplicates better than a findFragmentByTag check would, because a duplicate added under the same tag would pass a tag lookup.